This subscriptions tab screen has fallen out of step with the code around it and no longer builds. The shared progress view, shortcut rows and group-row list have renamed their parameters. The campaign-shown event has renamed its title argument. The view model now exposes the loading link key through a getter. Campaign titles can now be null. The screen should build again against these APIs and behave as before: the same loading and error states with retry, the same two shortcuts, and campaign impressions reported once per title. It also must not fail when a campaign has no title.

Right now SubscriptionTabContent collects `viewModel.loadingLinkKey` and builds its progress overlay with `progressState`, `progressAnimationState`, `icon`, `subTitle`, `onButtonClick` and `showCloseButton`. Its two shortcuts use `icon`/`title`, and it passes a `selector` and an `onGroupClick` lambda to LazyGroupRows. None of those names match the shared components any more. The other screens moving to the same API use `state`, `animationState`, `iconResId`, `title`, `subtitle`, `buttonText` and `onClickButton`. They also use `pos` for GroupRow and `visible` for FadeAnimatedVisibility. So most of this work is bringing call sites in line, not changing behaviour.

The progress view is where the renaming could quietly change behaviour. The error state currently passes `showCloseButton = false`, and the comment says retry is the only way out. The new ProgressState call in other screens has no such argument, so I drop it here too. I still need to check what the new ProgressState does by default for a close button so the comment stays true. Error and loading keep the same icon, strings, button style and `refreshClick` handler; only the argument names change.

For the shortcuts, ShortcutGroupContent now takes `iconRes` and `titleRes`. LazyGroupRows now takes an item content factory and an `onClickItem` handler, not a selector plus an inline lambda. Each row still carries its own onClick, so the handler should just call it, as the old lambda did. The refill shortcut keeps its `featureFlagTopUp` branch. The reference passed as the item content factory has an unclear name. It would be worth checking that it renders the same row content the old `shortcutCardSelector` did.

Campaign titles being nullable affects two places. The shown-event call now uses a `title` parameter, and I pass `campaign.title.orEmpty().capitalizeFirstLetter()` so a missing title gives an empty string rather than a crash. In `campaignVisibilityListener` the `endsWith` check can't take a null. I wrap it in `let` and compare to true, so a campaign without a title never counts as visible and never fires. Recording shown titles switches to `mapNotNull`, so the set of shown keys holds no nulls. `EcommercePromotions.viewPromotion` still gets `campaign.title` as-is. I should check that it accepts a nullable title, though as things stand a null-titled campaign won't reach it through the visibility filter.

Two callback types change as well. `onClickSubscriptionCard` now takes `Usage?`, so a card can be tapped before usage has loaded. Whoever hosts this screen must now take a nullable usage and cope with it. `onFreeTopupClick` goes the other way, to a non-null `FreeTopUp`, so any call site in this file that passed a possibly null value needs a guard first. Both signatures change together in the public composable and in `_SubscriptionTabContent`, and the host probably needs a matching edit.

For tests, a compose test should check three things. The error state shows the unknown-error title and subtitle, and its button calls `refreshClick`. The loading state appears before the first emission. Tapping each shortcut calls `onRefillClick` (with the top-up flag on) and `onAddMobileNumberClick`. A test on the visibility listener should cover three cases: a titled campaign whose key is visible is reported exactly once across repeated scrolls, a null-titled campaign is never reported, and the event receives the capitalised title.